The popup dialogs and list screens wire up their BaseQuickAdapter lists through opaque short names: s7.f_2, the handler method a, and the adapter calls t1, z1, and the field r. Because of this, nobody can tell what the code does without digging through the library. The item click listeners and list updates should go through the adapter library's readable public API. The dialog's selection behaviour must not change.

Right now ArrangementDialog sets up its adapter by assigning a click listener straight to the field adapter.r, and it fills the list with adapter.t1(list). Its ItemClickListener implements the interface s7.f_2 and overrides a(adapter, view, position). It is unclear what those short names mean without tracing them. FocusListActivity, BookDateDialog, DialogBaseCurrency, ClothClassifyFragment and ContactUsActivity follow the same pattern. The plan is to move all of them to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick, and to use setOnItemClickListener and setList. Writing to the field directly also skips whatever the setter might do, so going through setOnItemClickListener is the better choice than keeping the assignment under a clearer name.

The click body stays as it is. It clears selection on the item at dialog.selectedIndex before reassigning the index. If the user taps the current entry, that entry is cleared and then set again, so it stays selected. The @SingleClick annotation needs to stay on the renamed method so debouncing keeps working. Any other implementers of f_2 or d_2 in unseen files probably need the same rename. A test should check that tapping a new row moves the highlight, and that tapping the selected row leaves it selected.